The view-binding classes look up their child views through R.ActionIds, but the view IDs are the standard R.id resource IDs. Every bind() should resolve children against R.id so that the lookups and the missing-view error messages refer to the real layout IDs.

Right now each bind() method sets id from R.ActionIds — btn_next, et_requisite, ll_container, squircle_icon here — and passes it to ViewBindings.findChildViewById. When a lookup returns null, the code breaks out of the missingId block and builds the error from that id. Layout children are identified by R.id, so the code has to reference R.id.* for these lookups. What R.ActionIds is, and whether its values ever match the real IDs, is unclear to me, so I am not relying on it. The fix is to replace R.ActionIds with R.id at every lookup site. The lookup order, the null checks, the root-view cast for clLayout and the exception path all stay as they are.

The same pattern shows up in many other binding classes, including ShimmerCommissionInfoBinding, which uses a plain int without a labeled block. All of them need the same edit, and I still need to search the whole project for any remaining R.ActionIds references. A test should inflate each layout, call bind(), and check that every child resolves. It should also remove one child and check that the exception names the first missing ID in declaration order.